Revoking a HID virtual card leaves the user stuck. The key stays in the phone after the server marks the card revoked. A later card check reports the card as Revoked, and the library then tries to revoke it again, which the server refuses with a card_revoked error. After a revoke, the key should be gone from the phone, and a check should find no card of the user's left on the server. The card state should return to ReadyToGenerate so the user can be issued a fresh card. The access test should describe that behaviour.

Today the test issues, activates and uses a HID card, then runs REVOKE_CARD and waits only for the server-side card to reach the "revoked" state. It then runs CHECK_CARD and expects hid.cardState to settle on CardState.Revoked. It also expects the log line "ERROR: Revoke virtual card | card_revoked", which it collects through a KibanaMessageCallback into a synchronized logs list. So the test records the current behaviour: the leftover key is seen as revoked and a second revoke is refused. That is the state I want to get rid of, not lock in.

The fix sits in the access flow, probably in other files. The test's job is to state the new contract. After REVOKE_CARD I settle on two things together: the card is "revoked" on the server, and keys() is empty, meaning the phone holds no key. After CHECK_CARD the state must settle on, and be asserted as, CardState.ReadyToGenerate. I check the phone as well as the server because the bug is the gap between them. Waiting on the server state alone would let a lingering key slip past. I rename the test to end in "IsGone" to match.

The refused-revoke log no longer matters, so the logs field and its recording go. The callback becomes a no-op returning Unit, since startHidAccess still needs one. The assertTrue import is probably unused now and needs a look. Other tests share the process and HID setup, and the process-wide DralaniaAccess reset belongs with that shared setup, not here.